The animated-GIF contract in the image library sits in a package called `d` and is named `d`. Its nested listener is `a_2`. Callers like the image preview fragment then read as `com.allaren.image.d.d`, which says nothing. Move it next to the other drawable types under a descriptive name so that call sites are readable, with no change in behavior.

In the preview fragment, `applyDrawableOptions` unwraps the drawable through `com.allaren.image.util.f.b`. It then checks whether the result is an instance of `com.allaren.image.d.d` and, if so, calls `a(visibleToUser, loadFinish)` on it. The interface is the animated-GIF contract that `GifDrawable` implements, but nothing in its name or package tells a reader that. I'm moving it into `com.allaren.image.drawable`, where `ImageDrawable` already lives, and calling it `AnimatedGif`. Its listener becomes `OnPlayEndListener`. `GifDrawable` moves into the same package, so its import of `ImageDrawable` is no longer needed.

This is a pure rename, so the method names `a`, `j`, `k` stay as they are. Renaming them would spread into every implementer, and I'd rather keep this step mechanical. Every reference has to follow: `LoadResult`'s field and accessors, `ImageViewTarget`, `LoadingDialog`, and `DelegatingBitmapPalette`. The palette also moves `l` to `BitmapDrawableWrapper` in the same package. Any remaining `com.allaren.image.d` imports elsewhere still need a search. The check that matters is that the project compiles and GIF playback and palette extraction behave as before.